The view binding classes in the weather UI helper library do not build against the standard AndroidX libraries. They import ViewBinding and a child-lookup helper from nonstandard packages and read view ids from R.ViewIds, which the resource class does not offer under that name. The bindings should use the AndroidX view binding API and the normal R.id ids, so the generated-style binding code compiles and works like ordinary Android view binding.

BaseViewJmaMapWebTypeItemBinding implements ViewBinding from a package called viewbinding. It looks up its three children through bindingutil.ViewBindings.findChildViewById, with ids taken from R.ViewIds: the background view, the icon AppCompatImageView, and the _MarqueeTextView type label. The sibling bindings have the same problem in slightly different forms, using ad.ViewFinder with findChildView or findChildViewById, or i2.ViewBinding. Those package and class names are unclear to me and do not match androidx.viewbinding. The fix I want is to point every one of them at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, and to read ids from R.id. I don't want to keep a local shim alongside them, because then each binding would keep its own lookup variant.

The labeled missingId block stays the same, as do the lookup order and the break on the first null. So when several views are missing, the error still names the first missing id in lookup order. In this file that is base_jma_web_type_iv_bg whenever the background view is among them. This needs to happen in every binding class, including the ones that call ViewFinder.findChildView, and the module probably needs the AndroidX viewbinding dependency declared. That still needs a look. A test should inflate each layout and bind it, then remove a child and check that the reported missing id matches the first absent view.